The shared screen base class has accumulated names and code that make it hard to read. The single message screen used by showInfo has a name with a stray numeric suffix. The status flag has a name that does not fit how it is used. The KML and Atom parsers carry throwaway temporaries, a misspelled "pointes" vector, and a capitalised local that looks like a type name. I want these cleaned up with clearer names, with identical behaviour, so the next person working on place parsing or the message screen can follow the code without tripping over the noise.

Right now BaseScreen keeps one static Form, infoForm2, and a StringItem, infoText, built once in the static setup and reused by showInfo. showInfo sets the title and text, attaches the caller's listener and makes the form current. The form is public, and other classes compare against it by identity. MapController routes dismiss and back from it by reading its title. ListPicker sets dismissed when the cancel comes from it. SettingsTest's waiting helper skips over it. The "2" suffix suggests a second info form that doesn't exist, and "info" collides with the general idea of place info. I'll call the pair messageForm and messageText, since it is simply the one shared message screen.

Because the field is public and static, renaming it isn't local. Every reference in MapController, ListPicker and SettingsTest has to change together with it, and I still need to search the rest of the project for any other reader of the old name. The compiler will catch anything I miss, so a clean build is the first check. The same goes for the protected loading flag, which I'm renaming to active. Subclasses probably read or set it, so each of those uses needs to be found and updated. Its default of false and its neighbour failed stay as they are.

The parsing methods are the other half. In the Atom loop and the KML Point branch, the code declares a GeoPoint, assigns it on the next line, builds a MapPoint, and only then stores it into result[count++]. I'll collapse each into a single createPlace call with the GeoPoint constructed inline. The argument order and the count increment are the same, so the results don't change. In the KML loop, a String named folder is copied into another named Placemark, which differs from the real placemark variable only by case. I'll replace both with one local, tag, used for the extract call and for the substring that skips past the opening tag. The Polygon and LineString blocks declare outer, linearring and linestring as null and then assign them immediately, so those become plain initialised declarations.

The polygon and line branches each fill a Vector named pointes and copy it into allPoints. I'll rename it points in both. Each branch also creates a local MapPoint set to null purely to store it. I'll store null directly. The existing comments say the polygon's and the line's points are not turned into a place, and I'm keeping that behaviour. Each of these shapes still takes a slot in result, and the count >= max break still follows it. I'm deliberately not changing what polygons and lines produce. That would be a behaviour change that belongs in its own task.

One edge worth keeping in mind is scoping. Both the polygon and line branches now declare a local called points. They sit in separate if blocks, so there's no clash, but I'll check that neither collides with an outer name. The catch blocks around coordinate parsing stay as they are, so malformed coordinates are logged and skipped exactly as before.

For tests, the existing settings flow through SettingsTest should pass unchanged once it uses the new name. That confirms the message screen is still the same shared instance that MapController and ListPicker recognise. I'd also like a parsing test that feeds a KML string containing a Point, a Polygon and a LineString placemark. It should assert that the Point yields a place with the expected fixed-point coordinates, the other two yield null entries, and the count stops at max.